The MessagesTimeline tests each build their own Compose scene by repeating the same setup: the 900 by 800 scene, StudioTheme, and a MessagesTimeline call with the same project provider, clipboard manager, visibility state and auto-scroll settings. Only the messages, the bot flags and, in one test, the user-action handler differ. This duplication makes new timeline tests tedious to write and lets the tests drift apart whenever MessagesTimeline gains or changes a parameter. I want the scene setup defined once, so each test states only what is specific to it, with every existing test keeping its current behaviour.

Right now three tests in MessagesTimelineTest each build an ImageComposeScene(900, 800, Density(1f)) wrapping StudioTheme and MessagesTimeline. The arguments are identical except in three places. The first test passes StudioBotFlags.getInstance() and the other two pass MockStudioBotFlags(). Each test passes a different message list. The second test also wraps the timeline in CompositionLocalProvider(LocalUserMessageAction provides { actions += it }) so it can collect the UserMessageAction values it asserts on. Everything else is copied: the fresh LazyListState, ProjectProvider.wrap of the default project, CopyPasteManager.getInstance(), MutableTransitionState(true), isAutoScroll = false and an empty onToggleAutoScroll.

I plan to pull this into one private helper that returns the scene. Its parameters are the message list, the flags defaulting to MockStudioBotFlags() because two of the three tests use that, and an action callback defaulting to a no-op. Each test then shrinks to one line. The first passes StudioBotFlags.getInstance() explicitly, the second passes its collector as a trailing lambda, and the third passes only its answer. Putting the action callback last lets that trailing-lambda call read naturally.

I could write two helpers, one with the CompositionLocalProvider and one without. Instead I will always provide LocalUserMessageAction and default it to a no-op. For the tests that never supplied it, this is a behaviour change: they now get an explicit no-op where before they got whatever the local's default is. I need to check how LocalUserMessageAction is declared. If its default is an empty lambda, nothing observable changes. If it throws or is otherwise meaningful, those tests would behave differently. A render test that never triggers a user action probably does not care either way. Keeping one code path seems worth that small check, and it means a future test can start collecting actions without restructuring anything.

The flags need care. The first test deliberately uses the real StudioBotFlags instance, so the default must not silently override it. It has to pass that argument explicitly, while the other two keep MockStudioBotFlags. Each call must still get a fresh LazyListState and MutableTransitionState. Because the helper constructs them inside the composition lambda, every invocation still gets its own, the same as now. The try/finally blocks around render and close, and the service replacements such as ActiveModelProvider, stay in the tests. The helper only builds the scene and never owns its lifecycle. I also need the helper's message parameter typed as List<ComposeMessage>, so probably ComposeMessage needs importing if it is not already. Imports that become unused after the change should be checked as well.

No new test is needed, since this is a pure restructuring. The existing tests are the check. The rendering test should still render at 0 and at 1_000_000_000. The second test should still see the same UserMessageAction values collected in actions when it interacts with LayoutTags.Timeline.Content.History.Message(0). The feedback test should still render the answer with its MessageFeedbackModel. If all three pass unchanged, the helper matches the old setups.